Two problems on the Bukkit side of the referral plugin. In standalone mode, the per-IP referral counts do not survive a restart. IP addresses are written as YAML keys, and their dots get read back wrongly, so the per-IP limit effectively resets. When running behind Velocity, the backend's eligibility and IP checks always answer yes. Any feature that asks the backend whether a player may refer gets the wrong answer. The backend should persist IP tracking correctly and, under a proxy, report the proxy's real eligibility, IP-limit and configuration values.

Right now the standalone save loop writes each entry with standaloneData.set("ip_tracking." + ip, ...). In Bukkit configuration paths a dot is the path separator, so an address like 192.168.0.1 becomes a chain of nested sections instead of one key. On load, getConfigurationSection("ip_tracking").getKeys(false) returns only the top-level segment, the first octet. getStringList on that path then finds a section rather than a list. ipReferralTracking therefore comes back keyed by fragments with empty sets, and canIPReferStandalone sees no prior referrals. My fix is to store the key with '.' swapped for '-' and swap it back when loading. A hyphen never occurs in an IPv4 or IPv6 textual address, so the mapping reverses cleanly. IPv6 uses colons, which the path handling doesn't split on. I prefer this to changing the path separator on the config object, because that would touch every other path in the file. Data already written in the nested form won't be recovered by this. Those entries will probably load as junk keys with empty lists, which is no worse than today.

In proxy mode, isPlayerEligibleToRefer and canPlayerIPRefer both return true unconditionally. The backend has no way to judge first-join time or IP counts itself, because that data lives in the proxy's database. The sensible source is the SYNC_DATA message the proxy already sends per player. I'll read two more boolean fields from it, the player's eligibility and whether their IP can still refer, into two new ConcurrentHashMaps keyed by UUID. I'll also take referralTimeLimit and maxReferralsPerIP from it, so any messages the backend builds from those values match the proxy's configuration rather than the backend's local config.

When no sync has arrived yet, I default both lookups to true via getOrDefault. That keeps the current behaviour instead of blocking players during the short window after join. The proxy remains the authority that actually accepts or rejects the referral anyway.

The parsing indexes parts[6] through parts[9] directly. So I still need to check that the proxy's SYNC_DATA builder emits those four fields in this order. I also need to look at the handler's length guard: an older proxy sending fewer fields would otherwise throw. A test should round-trip ipReferralTracking through save and load with a dotted address and confirm the set survives intact. It should feed a SYNC_DATA string with false eligibility and IP values and confirm both checks return false. It should also confirm an unsynced player still gets true.